The login callback dispatcher no longer builds. It still uses the old view interfaces, method names and code-login model, while the login pages and models now use reorganized ones. Without it, QR codes and overseas login results never reach the page.

Today CallbackRunnable imports LoginCallbackView from the ui package and calls showQrCode on LoginQrView. In the token branch it reads a VerificationCodeModel from callback.model and calls onLoginCallback. None of that matches the reworked interfaces. LoginCallbackView now lives in presenter. LoginQrView exposes onGetQrCode(int, String). TokenCallback carries its LoginModel2 as loginModel. The overseas view offers loadQrCode(int, String) as its method that takes a type and a string. LoginModel2 and ActionRunnable already import presenter.LoginCallbackView, and PostRunnable is built the same way.

So I keep the dispatch logic as it is and only repoint the names. I fix the import, rename the QR call to onGetQrCode, and read codeModel as LoginModel2 through callback.loginModel. The null-view guards stay, so nothing fires once the page has detached. sessionId and phoneNumber are still set before the view call. A test should check that each branch stores the argument and calls the right view method with loginType and arg2, and that nothing is called when the view is null.